The constraints command that decides which scheduled work to dispatch still relies on its own tracker and work-entry types. The shared constraint tracker group and the work model are moving to the androidx WorkManager types, so this command is now out of step with them. We want it to use the same tracker group and the androidx WorkSpec model, with unchanged behaviour. Due work runs when it has no constraints or all constraints are met, and everything else waits. Keeping one tracking path avoids duplicated logic and type mismatches between the pieces.

Right now `ConstraintsCommand` builds a `ConstraintsTracker` from the context and the dispatcher's `TaskRunner`, with a null callback. In `execute()` it pulls a list of `WorkEntry` from the runtime's database through an accessor with an unclear name, `PlaybackStateCompat$CustomAction()`, and hands that list to the tracker. It captures `System.currentTimeMillis()` once. It keeps each entry whose `nextRunTime()` is at or before that time and that either has no constraints or passes `areConstraintsMet`. It then builds a `CommandHandler.workIntent` for each kept entry. The problem is that `ConstraintTrackerGroup`, which combines the seven controllers, is being moved onto `WorkConstraintsCallback`, `OnConstraintUpdatedCallback` and androidx `WorkSpec`, so this command is the odd one out with its own parallel types.

I could write an adapter that turns `WorkEntry` into `WorkSpec` at the boundary. That keeps two models alive for no gain, so I'll switch the command directly. It will construct a `ConstraintTrackerGroup` and type the query result, the filtered list and both loop variables as `WorkSpec`. It will use `calculateNextRunTime()` for the due check and `isUnconstrained(workSpecId)` for the constraint check. That method returns false as soon as any controller reports the id as constrained, which matches the old meaning. The single captured time, the `>=` comparison and the null callback all stay as they are. I still need to confirm that the `TaskRunner` from `dispatcher.getTaskRunner()` is accepted where the group now expects a `TaskExecutor`. I also need to check that the database accessor really yields `WorkSpec` after the related changes. Both are probably true, but worth a look.

Tests should cover four cases. A due entry with no constraints gets an intent. A due entry that a controller still constrains gets none. An entry whose next run time is in the future is skipped. An entry whose next run time equals the captured time counts as due.